Watching a sync work request for its result is handled inconsistently across presenters. Some screens use `observeSync`, others `observeSyncWork` or a `observeWorkInfo` extension, and the failure and in-progress callbacks go by different names (`onFailed`, `onRunning`, `onSyncing`). The account settings screen should move to the single shared way of watching a queued sync, with one consistent set of callback names. Its view contract should expose the no-network message in idiomatic Kotlin form. What the screen does after a unit-change sync or a full sync, whether it succeeds or fails, must stay exactly the same.

Today `queueUnitChangedSync` enqueues `TO_BACKGROUND_SYNC` and chains `.observeSync` on the result. It calls `queueFullSync()` from both `onSuccess` and `onFailed`. `queueFullSync` enqueues `FULL_SYNC` the same way. On success it shows and hides the loader and calls `refreshViewState()`. On failure it takes `syncFailure.message`, swaps in the view's no-network text when the failure type is `SyncWorker.SyncFailure.Type.NO_NETWORK`, and reverts pending distance or weight unit changes. The problem is not this logic. It is that `observeSync` is one of several near-duplicate helpers with different callback names, so each presenter reads differently.

I'll call the shared `observeWorkInfo(liveData, onSuccess = …, onFailure = …)` form directly and pass the `enqueueSync(...)` result as the first argument. I could keep a per-screen extension alias, but that would just bring the fragmentation back. Renaming `onFailed` to `onFailure` is part of the same alignment. This screen doesn't care about intermediate states, so I leave out the optional other-state callback. I need to confirm it really defaults to a no-op. I'm also turning `getNoNetworkMessage()` into a `val noNetworkMessage` on the `View` interface. Every Kotlin implementer of that interface has to switch to a property override. Any Java implementer would still satisfy it with the same getter name, but I still need to check the Kotlin ones. The old import goes, and the other presenters move to the same helper alongside this.

Behaviour has to stay identical. A test should check three things. First, a unit-change sync queues a full sync on both success and failure. Second, a full-sync failure with `NO_NETWORK` uses `view.noNetworkMessage`, while other failures use the failure's own message. Third, pending unit changes are reverted only when `changeDistanceUnit` or `changeWeightUnit` is set. A successful full sync should still end in `refreshViewState()`.